Color values across the app are written as bare integers such as 0, -1, 0xFFFFFFFF and 0x00000000. That makes it hard to tell at a glance which color is meant. In the base activity, the status bar is made transparent with a literal 0. The code should say plainly which colors it uses, so it is easier to read and maintain, with no change in how anything looks.

In BaseActivity the status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls window.setStatusBarColor(0). A comment has to explain that 0 means fully transparent. I want to replace the literal with Color.TRANSPARENT, which has the same value, so the comment can drop that explanation. The comment still notes that the color only takes effect because of the flag handling just above. This needs an android.graphics.Color import. I am not adding a constant or helper of our own, because the framework constant already says exactly what is meant.

The same magic numbers show up in the presenters that set tab backgrounds, in the popup window's ColorDrawable, and in the QR bitmap pixel fill. There, -1 and 0xFFFFFFFF become Color.WHITE, 0 and 0x00000000 become Color.TRANSPARENT, and 0xff000000 becomes Color.BLACK. Each file that lacks the import needs it added. Every swap keeps the same integer, so behavior cannot change. Any test should only confirm that the status bar and tab backgrounds look the same as before.